The Moshi adapters for CRDT state, and their sibling for query state, still depend on in-house `bytestream.ByteStreams` and `json.JsonFormat` helpers. We want them to rely only on libraries the Android module already uses, kotlinx.serialization and Okio. Encoding and decoding must behave as before: same JSON, and a null state still written as the empty state, never as JSON null. This lets those helpers be dropped from the module.

Today `CRDTStateAdapter.fromJson` reads the next JSON value as raw UTF-8 from the Moshi reader and decodes it with `JsonFormat.DEFAULT` and `CRDTStateSerializer`. `toJson` encodes the state, or `CRDTState.EMPTY` when it is null, into bytes and hands them to `writer.value` as a buffered source built through `ByteStreams`. Those two helpers are the only reason the file imports the internal packages. I'll alias kotlinx's `Json` as `JsonFormat` and call its default instance directly. For the bytes, I'll wrap the `ByteArrayInputStream` with Okio's `source().buffer()` extensions, which give the same `BufferedSource` that `writer.value` takes. I'll keep the aliasing so the call sites barely move. One thing still needs a check: whether the default `Json` matches the settings `JsonFormat.DEFAULT` had, such as unknown keys and defaults. If it doesn't, output or lenience could change.

`QueryStateAdapter` gets the same treatment, and the other files in this change need a look too. A round-trip test should pin it down. It should cover a non-empty state and a null state, checking that null comes back as `CRDTState.EMPTY` and not JSON null.